Every Robolectric test for a hosted page or modal repeats the same setup and teardown by hand. Each one starts and closes a fake form server, saves and restores the global ModalRouter, swaps in a recording router to capture results or pushes, and builds a FragmentActivity with the app theme. The copies sit in the user detail, assistant and say-hi tests, among others. They make every test long, and if the copies drift apart, one test can leave the router or server in a bad state for the next. I want this shared setup written once so that each test holds only its own scenario.

Right now the header photo gallery test keeps its own `FormServer` field, started in a `@Before` and closed in an `@After`. It captures `ModalRouter.instance` in a field initializer and restores it in a second `@After`. Inside the test method it builds a recording router with `RecordingHost.recordingRouter` over a list of pushes, creates an activity through `Robolectric.buildActivity(...).setup().get()` and calls `setTheme(R.style.AppTheme)`. The remark, report, upload-text and one-click say-hi tests carry the same block almost word for word. The only real difference is whether the recorder watches results or also pushes. So the problem is duplication, not behaviour.

I'll move all of it into an `app.navigation.HostedPageTestBase` that the tests extend. The base owns `server`, installs and closes it, saves and restores the router, installs a recording router, and offers `themedActivity()`. I prefer inheritance to a JUnit rule here. The tests already lean on their own private `server` field, and a base class lets them keep writing `server.answer(...)` unchanged. The base has to record both results and pushes. The gallery test passed a pushes list and the others passed only results, so the base should probably always capture both and expose them. Any later assertion in these tests that read a local `results` or `pushes` list must switch to whatever the base exposes. That still needs a look across every migrated file.

Ordering needs care. The router must be captured before anything replaces it, and restored even if the server fails to close. The recorder used to be installed in the test body just before the activity was built. Installing it in the base's `@Before` is earlier but equivalent. Each migrated test should still pass unchanged, which shows the shared setup reproduces the old behaviour. I'll also drop the imports that no longer have a use.